The editor toolbar under an explanation or question editor has a slot in its layout for a words-left notice, but nothing ever fills it in. As a result, people typing cannot see how many words they have left. The notice should show and stay current while the user types.

MicroblogEditorToolbar looks up its record panel, record button and record time views in its constructor, and it hides the section and work buttons when withContent is false. The pieces themselves come from its ExplainHelper (mHelper). The toolbar never passes a words-left view to the helper, so the notice is probably never updated. Counting the remaining words most likely belongs with the helper, since the helper already deals with the editor's content. So I'd hand the R.id.left_word_notice TextView to the helper through a setter. The toolbar shouldn't count words itself.

The lookup runs before the withContent check. That means question editors get the notice as well, assuming their layout has the view. I still need to check that ExplainHelper has setLeftWordNotice and copes with a null view. I'll also update the class comment. A test should confirm the notice changes as text is added or removed, both with and without content.